In the gasifier screen's flame-drawing code, a local variable simply copies the flame pixel height, which makes the blit call harder to read. This is part of a wider cleanup of the GUI screens' progress-drawing code toward clear, descriptive names. Drawing must not change.

The flame code works out flamePixels as a bottom-anchored height, caps it at FLAME_H, and computes texV so the source region starts from the bottom of the texture. It then sets texDrawH equal to flamePixels and uses that copy as both the drawn height and the region height in the blit. The alias adds nothing. With two names, a reader has to check that they really hold the same value, and if only one were edited later the two heights could drift apart. I'll pass flamePixels straight to the blit and delete texDrawH.

The neighbouring screens are getting the same cleanup, where names like westward, upward, gy and arrowWR become cookPixels, flamePixels, graveyard and arrowW. So flamePixels is the name to keep. Output stays pixel-for-pixel the same, including at zero progress, where the flamePixels > 0 guard still skips drawing, and at full progress, where the height is capped at FLAME_H. A test probably isn't worth it. A visual check of the flame at empty, partial and full burn is enough.